In the resource index loader, the local variable holding the size of each resource's per-locale flag field is named as if it counted bits, though it counts bytes. The misleading name invites misuse when reading the field. It should be renamed to say bytes, with no change in behaviour.

In initLoader, the code works out how many whole bytes are needed to hold one flag bit per extra locale. It divides extraLocaleCount by 8 and rounds up when there is a remainder, which the comment shows with 9 locales needing 2 bytes. The result is then passed to readLittleEndian as a byte count for transFlags. The variable is called trans_bits, which contradicts both its own comment and how it is used. Someone reading it could fairly think it is a bit count and multiply or shift it again.

I am only renaming it to trans_bytes, at the declaration, at the round-up increment and at the readLittleEndian call. The variable is local to this block, so nothing else needs to change. The arithmetic stays exactly as it is, so there is nothing new to test. Existing loading tests should still pass, since the same byte count reaches readLittleEndian.